Info and warn logging never reaches the Android system log. Each call loops over the registered dispatchers, but nothing gets written, and it probably recurses until the stack overflows. Each registered dispatcher should write the call's arguments to logcat under the "SosForge" tag.

Inside the loops over LogRegistry.dispatchers, the current code copies the arguments and then calls info(copy) or warn(copy) without a receiver. These loops probably sit inside the info and warn entry points themselves. If so, each loop calls straight back into the method that contains it. That is unbounded recursion: nothing reaches logcat, and the call ends in a stack overflow. Even if those calls went somewhere else, they never use the dispatcher being iterated. The existing logAdapter.getClass() call only acts as a null check.

I want each dispatcher to do its own part through instance methods called on logAdapter. One writes with Log.i and the other with Log.w, both under the tag "SosForge". I reuse the entry-point names for neither of them, so there is no chance of recursing again. The arguments are turned into text with Arrays.toString, which handles null elements and prints an empty array as "[]". The null check stays as it is. A test should register one dispatcher, call info and warn, and check three things: each call returns normally, exactly one Log.i or Log.w call is made with the tag and the joined arguments, and an empty registry logs nothing.